When the shop search parameters change while shops or filters are still loading, the old request keeps running. Its results can then be stored as the cache for the new parameters. The loading state also stays stuck, so the reload for the new parameters may never start. A reset should discard in-flight loads for the old parameters and reliably fetch fresh data.

Right now onActivated launches a plain viewModelScope coroutine. It asyncs `pickups ?: loadShops()` and `filters ?: loadFilters()` and stores whatever comes back. resetResults only nulls both caches and calls onActivated again. There are two problems. First, onActivated returns early while a load is in progress, probably gated on loadingType, so a reset during a load does nothing new. Second, the old coroutine finishes later and writes results fetched for the stale params into pickups and filters.

I'll launch those loads under a dedicated SupervisorJob parented to viewModelScope's Job, so they still die in onCleared. A supervisor keeps the parent alive after a child fails or is cancelled. In resetResults I call cancelChildren on that job. That targets only the loads, not every coroutine in viewModelScope, and it avoids keeping a single job reference that a second launch could overwrite. Cancelling skips the code that would clear loading, so I reset loadingType to NONE and filterState isLoading to false myself before onActivated runs again. A test should reset during a pending load and assert that the stale result is never cached, that a fresh request starts, and that loading flags end correctly.